When the template creator generates a gateway project from the a37 or a38 archetype, the service URL and port come out swapped. The URL property gets the port number and the port property gets the host address, so generated projects are misconfigured. The service URL should be the host address and the port should be 8080. The tests should check this so the mistake cannot come back quietly.

In TemplateCreatorManager, each branch that builds archetype properties sets "a37-service-url" (or "a38-service-url") to "8080" and the matching "-service-port" to "http://localhost". The values are simply crossed, and this happens the same way in all three branches: the two a37 paths and the a38 path. The fix is to swap the values in every branch so the URL is "http://localhost" and the port is "8080". Fixing only one branch would leave the others broken. While I'm in the method, the properties input stream opened near the start is never closed, so I'll also close it in a finally block and log any close failure the way the existing catch does.

The current tests in TemplateCreatorManagerTest never mention these service properties, which is how the swap went unnoticed. I'll extend the archetype:generate assertions in both the a37 case and the a38 case to expect "a37-service-url=http://localhost" with "a37-service-port=8080", and likewise for a38. That ties each key to its correct value, so a future swap fails the test. The follow-up package and deploy call assertions stay as they are.